The HTTP callback type is named Callback2, and a local client variable is named client1. Neither name says what the thing is for. Callers in RequestManager and HttpHelper should read clearly, with the callback's name saying what it delivers. Behaviour must not change.

Today HttpHelper exposes an interface called Callback2 with onSuccess(Call, String) and onError(Call, IOException). Both enqueue and download take it, and RequestManager builds an anonymous Callback2 it calls callback2, which it passes to either download or enqueue depending on the request method. The "2" is probably there to tell it apart from OkHttp's own Callback, which HttpHelper also uses inside those methods. Still, it tells a reader nothing. I am renaming it ResponseCallback, since it delivers a response body or an error, and I am giving the local variable in RequestManager the matching name callback.

While I am in HttpHelper, buildClient's client1 becomes callClient, the client used for this one call. That local does not need to be named after the shared client field. The reuse condition and the rebuild path stay exactly as they are. This is a pure rename. Any other implementers or callers of Callback2 in the project still need a look, because they must be updated too, or compilation will break. No new tests are needed beyond the existing build passing.